Each time the user screen is created or shown again, a new timer thread is started to re-check the login state, and none of these threads ever stop. Repeated navigation therefore keeps piling up idle threads. Each check should still run once, but its thread should then end.

Right now, onViewCreated (after the button handlers are wired) and onHiddenChanged (when hidden is false) each build a fresh non-daemon Timer, "SettingUp" or "SettingUp2", and schedule a single TimerTask. That task posts checkLogin to the UI thread through activity?.runOnUiThread. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing keeps a reference to these timers. So every time the fragment is created or unhidden, one more thread is left waiting forever.

I'll keep each timer in a local val and call timer.cancel() as the first statement inside run(). Calling cancel from within the task is allowed: the current task finishes and the thread then exits. The UI posting and the null-safe activity check stay the same. Replacing Timer with a Handler would be a bigger change, and this way the 400 ms behaviour is kept. A test should check that repeated show/hide cycles leave no extra "SettingUp" threads alive while checkLogin still runs each time.